The preview screen crashes when I try to print and the printer search returns no result object at all, rather than an empty list. In that case the app should show the usual "no devices" message and not crash, the same as when no printers are found.

In PreviewActivity there are two places that call MainActivity.mServiceManager.searchPrinter(PreviewActivity.this) when the printer interface or address is unknown. Each then checks strPrinters.length == 0 to decide whether to show the msg_no_devices toast. If searchPrinter returns null, probably when discovery fails or no transport is available, reading .length throws a NullPointerException and the activity dies. The service manager's contract is worth checking, but the caller should cope either way.

The smallest fix that holds up is to treat null the same as an empty array in both checks: strPrinters == null || strPrinters.length == 0. That way null falls into the existing no-devices branch, and its toast and follow-up behaviour stay as they are. Making searchPrinter always return an empty array is an option too, but guarding here protects against other implementations. A test should stub searchPrinter to return null and then check that the toast appears and nothing crashes, on both paths.